The motion string from AFMotion.getMotion() changes with the device locale. Under locales like German, the decimal separator becomes a comma, so "-0.285714,..." turns into "-0,285714,...". That breaks parsing on the native side, which splits the values on commas. The output should be identical whatever the default locale is.

getMotion builds its result with String.format("%f,%f,%f", ...), which divides each gravity component by s (the negative square root of the squared magnitude). That overload formats with the JVM's default locale. On a German device, each %f prints a comma as its decimal mark. The three values are also joined with commas, so the string can no longer be split back into three numbers. Whoever consumes it, probably through AFNativeGlue, would misread the vector.

The fix is to pass Locale.US explicitly to String.format, which needs an import of java.util.Locale. I prefer this to switching the separator or hand-building the string, because it keeps the exact "%f" output the native side already expects, including six decimal places. The test should set Locale.GERMANY as default and assert the same "-0.285714,-0.428571,-0.857143" string for the {2, 3, 6} accelerometer event. It must restore the previous default in a finally block so other tests don't inherit the changed locale. Other String.format calls elsewhere may still need a look.